When a hints request gets a non-success HTTP status, an empty decrypted body, a response without the expected stage, or JSON that will not parse, the request never reports back. The error is thrown inside the async HTTP callback and lost, so callers wait forever instead of seeing a failure. Every one of these error cases should reach the request's normal failure path.

Right now `onResponse` in `HintsRequest` handles each error case by throwing a `DTHttpException`. Inside an OkHttp async callback, that exception goes to the HTTP client, not to our listeners. As far as I can tell the client does not turn it into a call to our own `onFailure`, so whoever started the request is probably never told. `BaseRequest` and `CheckInPopupRequest` have the same pattern, so I am fixing it the same way in all three. The fix is to pass the exception straight to `onFailure(call, ...)` in the same callback, which is presumably already where transport failures get turned into failure notifications. I am not adding a separate error path. That keeps one route for every failure and keeps the existing messages, including the "Statue =" text.

Control flow needs care. For the bad-status and empty-body cases, I have to return right after `onFailure`. Otherwise the code would go on to read and decrypt the body, or parse an empty string. The empty-body case already closes the body before it bails out. The stage-not-found and `JSONException` cases sit inside the try, so they can just fall through to the `finally` that closes the body. One thing still needs a look: if `buildParams` or `notifySuccess` can throw `JSONException`, the catch would report a failure after a success. A test should use a stub server that returns a 500, an empty body, malformed JSON, and JSON with no stage. For each, it should check that the failure callback fires exactly once and the success callback never fires.